Editing an existing artwork on the collection details screen goes wrong in several ways. Saving without re-picking the category or the year loses both, although the screen shows them. A photo taken with the camera lands in the wrong grid instead of the chosen appearance slot. A ticked appearance with no photo of its own still passes the check before submitting. A failed upload can crash the app, and so can an upload started before the upload credentials have arrived. The edit form should keep the loaded values, put camera photos where album picks go, demand a photo for every ticked appearance, and report upload problems without crashing.

When the artwork loads, `setViewText` writes the class name and the year label into `txtClazzName` and `tv_years`. It never sets `erJiFenLeiId` or `yearId`, though, and `yearId` starts as an empty string. The screen looks filled in, but an edit that leaves those two pickers alone probably submits empty ids. The loaded bean already carries `getIndustryClassifyId()` and `getsTypeId()`, so I set both ids right next to the text they belong to. That way they are correct from the first frame, and the pickers' own handlers still overwrite them if the user picks again.

The camera path is the second problem. After choosing `imgUrl` for the slot, it inserts the path into `picData2` and hands that list to `adapterPic2`, whatever slot was chosen. `picData2` is not one of the lists the grids show and submit; those are `Pic1` to `Pic4`. So the grid is switched onto a stray list holding a local path. Meanwhile `upAvder` uploads the file, and `MyImageHandler` places the returned URL into the right slot, which is exactly how album picks work. I could instead redirect the insert to the matching `PicN`. That would put a local path among remote URLs and show the photo even when the upload fails. Dropping the insert and leaving it to the handler keeps one route for both sources. A failed camera upload then adds nothing, as a failed album pick already does. `picData1` and `picData2` are then written nowhere, so I update the comment above them.

`upAvder` dereferences `getSTSBean` straight away. If the credentials have not arrived yet, that throws. I return early with the existing upload-failure toast, so nothing is uploaded and the user sees why. `onFailure` runs on the OSS worker thread but calls `T.showShort` and `closeLoadingDialog` directly. Both touch the UI, so I wrap them in `runOnUiThread`. The stack-trace logging after them can stay on the worker.

The submit check only asks that some appearance is ticked and some `PicN` is valid. Each list keeps its add cell, so `TextUtil.isValidate` probably holds for all four even with no photos at all. A ticked appearance without a photo of its own therefore gets through. I add a branch after the existing one. It rejects any ticked slot whose list has fewer than two entries, meaning it holds only the add cell, and it uses the same message. I keep the first branch because it still covers the case where nothing is ticked.

One edge case is a camera return with no file written. That still calls `upAvder`, so what happens depends on the upload failing, and on the failure toast reaching the UI thread without a crash. The slot's list stays untouched. Another is the size check itself, which rests on the add cell always staying in each list. I should confirm the adapters never drop it once the list is full.

The tests should open the edit screen from the artwork's details, save without touching the pickers, and check that the stored category and year ids are unchanged. They should take a photo into a given slot's grid and check that the uploaded URL appears in that grid and no other. A camera return with no file should add nothing and should not crash. Finally, a ticked appearance with only the add cell should block submission with the photo message.